The role view helper does not build because it calls methods that the real classes do not have. The field that connects the tab strip to the role pager is declared as a toast utility. The pager adapter is given its role list through a method name it does not offer. The constraint-set builder is called with short names such as clear, endToEnd, widthPercent, topToTop and horizontalBias. I want the helper to compile against the actual tab, adapter and constraint-builder APIs. The screen should behave exactly as the comments describe: tab setup, the points progress bar, label placement and award positions along the track.

The helper keeps a field named tabLayoutMediator, but its declared type is ToastUtils. In the tab-setup path it builds that object from topBinding.tablayout, botBinding.recy, two true flags and a lambda that calls configureTab, then calls attach(). That signature and attach() belong to Material's TabLayoutMediator, not to a toast helper. So the field's type and the constructor call both need to be TabLayoutMediator, and the class needs its import. The null check stays as it is. The mediator is still created and attached only once, and later bindData runs only refresh red dots and awards.

In the adapter setup, the page limit is set to the role count and the adapter is installed on recy. Then pagerAdapter.setRoleList is called. ChallengeRoleViewPagerAdapter probably exposes setData2 for this, so I'll call that. I still need to check that setData2 takes the same List<Role_list> and triggers a refresh the same way. If it doesn't, the pages would come up empty even though the build succeeds.

Most of the work is in the constraint code. Everything goes through constraintSet.getBuilder(), and the chained names used there don't match that builder. I'll switch to its names. clear becomes clearConnection, endToEnd becomes connectRightToRight, startToStart becomes connectLeftToLeft, topToTop and bottomToBottom become connectTopToTop and connectBottomToBottom, widthPercent becomes setPercentWidth, and the bias calls become setHorizontalBias and setVerticalBias. startToEnd stays, and I need to confirm the builder really has a method by that name. The side codes passed to clearConnection are 1 and 2. In ConstraintSet's numbering those are probably left and right, so clearing side 2 and then connecting right-to-right fits. The other option would be to hunt for start/end variants on the builder. I prefer the explicit left/right calls because the side integers already imply left and right. The cost is that layout under right-to-left locales could differ from a start/end version, and that is worth a quick check.

Every numeric value has to stay exactly as it is. At 4000 points or more, the bar is pinned to viewBg's end at full percent width. From 3800 up to but not including 4000 it is held at 0.945. Below that it is pointNum / 4000f. The point label is anchored inside the bar's end when pointNum is above 200, and placed after the bar's end at 200 or less. Each award item gets its own bias. The first item sits at 0.002. The 4000 award sits at 0.995, or on large screens at a fixed 970dp left margin. Items strictly between 500 and 2000 get ratio plus 0.01, exactly 500 gets ratio minus 0.015, 2000 gets plus 0.025, 2500 gets plus 0.035, and everything else gets plus 0.056. The vertical bias is 0.15 throughout. Target 0 still means the parent. The items other than the first and the 4000 award are constrained to viewBg, so their bias runs along the track.

Any other caller using the old builder names or setRoleList probably needs the same renames. That is worth a project-wide search.

A test should check that the module compiles. It should check that the mediator is attached once across repeated bindData calls, so the tabs are not duplicated. It should assert the bar's percent width at 4000, 3900, 3800 and 1000, where 1000 should give 0.25. It should check the label anchoring at 200 and 201. And it should check the resulting bias for each award tier, plus the large-screen margin for the 4000 award.